The audio cache service has several bookkeeping faults. Picking a song that is already cached, or downloading with the cache disabled, leaves the download notification up for good. Deleting a file can crash if the service is gone before the deletion reports back. A save that finishes marks edits made during it as saved, so they can be lost. A finished download for a non-current cache file can play and announce twice. A load result for a stale file leaves the service stuck thinking a load is running. All of these should behave cleanly.

In startDownload the download count and the foreground notification are raised before any checks. When the file turns out to be cached already, the method broadcasts the status and returns without starting anything. With the cache disabled it queues nothing and returns false. Neither path lowers the count again. The existing comment even admits this. The result is a foreground notification that never goes away. The fix belongs where the early exits happen: the cached branch calls finishDownload right after its status broadcast, and a final check calls finishDownload whenever started is still false. The already-pending case returns before anything is raised, so it must not call finishDownload. I'll update the doc comment to say the count is lowered again when no download starts. The cached branch probably reports success through started, which is why it needs its own call. A test should pick an already-cached song and assert the service's foreground state is stopped.

The delete callback runs asynchronously and touches cacheMap on success. If the service is destroyed in the meantime, the map is probably cleared to null in teardown, and the callback throws. Guarding only the map updates still lets broadcastDeleted go out, so listeners learn the file is gone. A test should pick delete, destroy the service before draining, and then check that the file is gone without a crash.

The save logic marks the map saved at the moment SAVED arrives. Any change made while the saver ran carries a lastChangeTime earlier than that stamp, so it counts as saved even though the saver never wrote it. Recording the time when the save intent is sent, and assigning that to lastSaveTime on SAVED, keeps those edits dirty. The next save check should then pick them up. I considered snapshotting lastChangeTime at start instead, but the start time is simpler and errs toward saving again. Changes made in the same millisecond the save starts are the edge case: they count as saved, since lastSaveTime would equal the change time. That is probably acceptable.

When a download finishes, the receiver autoplays and calls broadcastDownloaded unconditionally. For a download tagged with a cache file that is no longer current, the updater's reply further down already plays and announces it. The user then gets a double start and listeners get two notices. Gating both the autoplay and broadcastDownloaded on current leaves a single path for each case. removePendingDownload and the endPending finishDownload still run either way, so the count stays balanced.

In the load result handler, a result whose filename is not currentFile is ignored entirely. That leaves loadingFile set, and a later load of that name is refused as already running. I'll clear loadingFile when the stale result matches it, without switching caches or broadcasting anything. I'll also correct the comment that describes the old behaviour.

Related work elsewhere touches activity binding, restoring a track-info dialog with no playlist folder, and the playlist writer's flush and close. None of that affects this service's logic. The CacheTest additions above are what pin the download and delete behaviour. The save stamp and the stale-load clearing deserve their own checks as well. One test should make a change during a running save and expect the map to stay dirty afterwards. Another should start a second load of a previously stale name and expect it to be accepted.